The helper that fills in the native ad view is named `populateUnifiedNativeAdView` in both the main activity and `SetupTheme`. It actually handles a `NativeAppInstallAd`, not a unified native ad. The name misleads anyone reading or changing the ad code, so it should match the ad type it works with.

In the main activity, the ad loader's app-install callback hides `headerBanner`, shows `cardView`, and then passes the `NativeAppInstallAd` to a private method called `populateUnifiedNativeAdView`. That method sets the headline and other assets on `adViewNative`, which is a `NativeAppInstallAdView`. `SetupTheme` has a private method with the same name and the same parameter type, and its closing comment repeats the wrong name. The "Unified" wording points to a different ad format than the one these methods handle, which is confusing. I'm renaming both to `populateAppInstallAdView` because that names the type they take.

This is a rename only, and the method bodies stay the same. Since both methods are private, the only callers to update should be the ad-loader callbacks in each class. The end-of-method comment in `SetupTheme` needs updating too. I'll search the project for any other `populateUnifiedNativeAdView` references. No new test is needed. A clean build is the check, since any missed call site fails to compile.